The depth charge's synced fuse value is registered under the TNT entity's class, not the depth charge's own. Its data id is therefore drawn from the wrong counter. Because the class is open, a subclass that syncs its own extra value can collide with the fuse. The fuse should be registered for the depth charge itself, so subclasses can safely add synced data.

Right now the companion object creates DATA_FUSE_ID through SynchedEntityData.m_135353_ with PrimedTnt::class.java as the owner class. Accessor ids are probably assigned per owner class, continuing from the parent's count. That means the fuse id gets computed for PrimedTnt's position in the hierarchy. PrimedDepthChargeEntity does not extend PrimedTnt, it extends Entity. When a subclass of this open class defines its own accessor, the id it draws is probably computed from PrimedDepthChargeEntity's own registrations. Those never counted the fuse, so the subclass's value can land on the same id as the fuse and clash when both get defined in m_8097_. Copying the TNT owner was likely just a slip. The fix is to pass PrimedDepthChargeEntity::class.java and drop the now-unused PrimedTnt import.

Keeping PrimedTnt and having subclasses work around it isn't worth considering. The owner class should always be the declaring class. A test should subclass the charge, define a Boolean accessor for the subclass and define it in m_8097_. It should then check that setting fuse to 7 reads back 7 and that the subclass's marker still reads true. That shows the two ids are distinct.